Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants, so readers have to rely on comments or memory to know what is meant. Make every such call readable by using the named values, with no change in behaviour.

In BitmapLoadHandler, when a loaded bitmap arrives for the current URL, the progress bar is hidden by calling setVisibility(8), and a comment explains that 8 is View.GONE. The same habit runs through the adapters and activities, which pass 0 and 8 directly. The numbers match the platform constants, so nothing is broken. But the magic numbers hide intent, and a typo such as 4 (INVISIBLE) would slip through unnoticed. Replacing them with View.GONE and View.VISIBLE says the same thing plainly.

Here that means importing android.view.View and swapping the literal. The values are identical, so the progress bar is hidden exactly as before. I keep the existing comment for now, though it probably becomes redundant. The other classes that use raw literals get the same treatment. Each of them may need the View import checked. No new tests are needed beyond confirming the code builds and that visibility behaviour is unchanged.